The contact list use case still takes a raw Int id and passes it under argument names that no longer match ContactRepository.getContactList, which now expects a FarmId and a ProviderEnum. It should take a typed farm id so callers can't mix up ids and the domain layer compiles consistently.

Today GetContactListUseCase takes `id: Int` and a provider, and forwards them to `contactRepository.getContactList(id = id, provider = provider)`. The repository implementation now declares `getContactList(farmId: FarmId, providerEnum: ProviderEnum)` and unwraps `farmId.value` only at the data-source boundary. That leaves this call out of step in both the type and the parameter names. Its doc comment also contrasts the Int id with the String lookup for delivery notes, and that contrast stops being the point once the id is a typed farm id.

I change the parameter to `farmId: FarmId`, import it from the core entity package, and call the repository with the named arguments `farmId` and `providerEnum`. The public parameter stays `provider`, so callers keep that name. The other option is to keep taking an Int and wrap it into a FarmId here, but that would bring back the untyped id that the sibling account and collect use cases are dropping. I rewrite the comment to just say both values go through unchanged.

Callers, probably view models, need updating to pass a FarmId. A test should pin down that the FarmId and the provider reach the repository unchanged for both FRENCH and INTERNATIONAL.